The device plugin and the pages built on it now expect an MQTT channel that can send a raw protocol message to a device and also let callers register and unregister listeners for what devices send back on the retained channel. Today the SDK's channel only sends, and every call to getMqttChannelInstance hands out a new object, so a listener registered on one would be gone on the next call. Devices also cannot answer requestWifiSignal, so a page asking for signal strength has no reply at all. Callers need a single lasting channel, and a prompt, clear reply about Wi-Fi signal.

Right now getMqttChannelInstance returns a new lambda each time. That lambda implements the sdk.api IThingMqttChannel, and its only job is to post "thing.m.device.mqtt.publish" with devId, protocol and data, then pass success or the error code and message to the callback when there is one. The plugin interface and ThingDevicePlugin now return the android.mqtt IThingMqttChannel, which also declares registerMqttRetainChannelListener and unRegisterMqttRetainChannelListener. A lambda can't implement that interface, and a per-call object could not keep listeners between a register and its matching unregister anyway.

So I am replacing the lambda with one static instance, an anonymous class, and getMqttChannelInstance will return that. The send path stays exactly as it is. Listeners go into a CopyOnWriteArrayList because registering and unregistering can happen while something walks the list. Register ignores null and does not add the same listener twice. Unregister just removes, so removing a listener that was never added does nothing. Nothing in this class hands messages to those listeners. Whether anything else is meant to do that still needs a look. Other code that uses the sdk.api channel type probably has to move to the android.mqtt type too, and I need to check that.

For the device, requestWifiSignal will report at once through WifiSignalListener.onError with "DEVICE_NO_ANSWER" and "the device did not answer", and it does nothing if the listener is null. The signal comes from the device over its local link, and no device answers on this host, so an immediate error is better than a listener that waits forever. Tests should check that two calls to getMqttChannelInstance return the same object, that a send still posts the same API with devId and protocol and tolerates a null callback, that registering twice or registering null causes no error, and that requestWifiSignal calls onError with that code.